The SMS sent-status receiver decides which toast to show by switching on bare integers (-1, 1, 2, 3, 4). Only a comment explains what those numbers mean. A reader has to trust that comment or look up the platform values. The receiver should name the platform result codes it handles, so the intent is readable and checked by the compiler. The user-visible toasts should not change.

Right now SmsSentReceiver.onReceive switches on getResultCode() using literal -1 and 1 through 4. A comment maps -1 to Activity.RESULT_OK and 1–4 to SmsManager's RESULT_ERROR_* codes. The code itself carries none of that meaning, and the comment can drift from the values. Activity.RESULT_OK and SmsManager.RESULT_ERROR_GENERIC_FAILURE, RADIO_OFF, NULL_PDU and NO_SERVICE are compile-time constants, so they are legal case labels. I can put them in directly, in place of the numbers, without changing any behaviour. That needs imports for android.app.Activity and android.telephony.SmsManager. Once the labels say what they are, the mapping comment is redundant. I keep only the note that any other code shows no toast, because that is still true and not obvious.

A lookup map or a helper that turns codes into messages is not worth it for five fixed branches. The switch already reads fine once the labels are named. The message strings and the lack of a default branch stay as they are. SmsDeliveredReceiver has the same pattern with -1 and 0, so it should get Activity.RESULT_OK and RESULT_CANCELED the same way. A test should check that each named code still produces its exact toast text, and that an unlisted code produces none.